Across the alarm clock app, many identifiers are misspelled: "Coloumn", "Referesh"/"Refersh", "Funcitons", "WEOID" for WOEID, "Listner". The playlist-details constant for the `pid` column is also called a "name" column, though it holds an integer playlist id. These names make the code harder to read and search, and the misleading column name invites mistakes. All of them should be spelled and named correctly. Behaviour must not change: database column names, the schema version and the alarm-refresh broadcast action string must stay exactly as they are, so existing installs keep working.

The database helper exposes `IDColoumn` as the shared primary-key column constant. It uses it in every CREATE TABLE, in `GetValue`'s `IDColoumn + "=?"` lookup, and in other classes such as `MyAlarmService`, which reads all alarm ids through it. Column names are listed by `GetAllColoumns`, which both `createContentValues` and `Exists` call. `GetValue` takes a parameter named `aColoumn`. The PlaylistDetails constant `PlDTablePlayListNameCol` has the value "pid" and is declared INTEGER. Elsewhere the playlist location field is described as holding the playlist id matched against pid, so the constant's name is wrong as well as clumsy.

None of this is a runtime bug. The cost is that anyone searching for "Column" or "Refresh" misses these symbols. The "Name" in the pid constant also suggests the wrong kind of value. Similar typos run through the other classes: the `UtilityFuncitons` class, the `WEOID` variables and the `HttpRequestForWEOID` method in the weather code, `MyAlarmRefershListener` and the `myAlamRefereshListener` field, `onAlarmReferesh`, `SongCompleteListner`, and the `AlarmReferesh` constant.

I will rename only Java identifiers and leave every string value alone. The column constants keep "id" and "pid". `DatabaseVersion` stays 1, so existing databases need no upgrade path. The refresh constant keeps the value "AlarmRefereshAction" even though its name becomes correctly spelled. The activity builds its `IntentFilter` from that literal string, and whatever sends the broadcast probably uses the constant. Changing the value on one side only would silently stop alarm changes from refreshing the icon. Correcting the string everywhere is possible, but it carries risk for no functional gain. I will also not leave deprecated aliases under the old names. Everything that refers to them appears to be inside this project, so aliases would only keep the typos alive.

Java ties a public class name to its file name. Renaming `UtilityFuncitons` therefore means renaming its source file and fixing imports, including the one in the activity. I still need to check whether the manifest, any XML or any reflective lookup names that class, `MyAlarmRefershListener` or other renamed types. The compiler will not catch those. String literals that stand in for column names, such as "pid" and "location" in the activity's playlist lookup, do not change, because the column names do not change. Comments that mention old method names, like the one tying the date format to `onAlarmReferesh`, should follow the rename so they stay accurate.

Besides the helper itself, every reference to `IDColoumn` and the pid constant must be updated, both calls to `GetAllColoumns`, and the other files touched above. The broadcast constant's users also need a look. A full project build is the main guard, because any missed public symbol fails to compile. Private names, local variables and comments need a search for the old spellings.

Tests should show that behaviour is unchanged. The created tables should still have the same column names, and the column lister should still return {"name", "count"} for Playlist. `GetValue` should still find a row by id and return null when none matches. Inserts and updates should map values to the same columns by position. The activity should still receive the "AlarmRefereshAction" broadcast. The weather lookup should still read the woeid field and fall back to "-1" when the response lacks results.